The main screen does not start Google Play billing when it opens, and it does not stop it when it is destroyed. The billing client's lifetime needs to follow the main activity. That way purchases can go through Google Play wherever the user is, and the connection is not left open after the screen goes away.

Today FuYaMainActivity's onCreate starts FuYaHeartbeatService, connects RongYun through the message service and logs in to Agora through the video service, the last two reached through FuYaCommunicationServiceFactory. onDestroy only stops the heartbeat service. Billing is never set up here. I will follow the same pattern: call payService?.onGoogleBillingBuild(this) beside the other startups, and call onGoogleBillingDestroy() in onDestroy before super.onDestroy(). The safe call keeps the app working when no pay module is registered. Passing the activity probably matters, because the billing setup may need an Activity context for launching flows.

The pay service interface needs both methods, and the pay module has to implement them, probably through its Google billing utilities. I should check that building twice does no harm, for example when the activity is recreated. I should also check that destroying works even if the connection never finished. A test should open the main screen as a logged-in user, make a purchase from the diamonds or VIP screens, and confirm that the server records the order.